On the applicant data field in the SNS verification form, pressing Done on the keyboard leaves the cursor in the field. Done should take focus off the field so the entry is visibly finished. Other keyboard actions should still get their normal handling.

Right now SNSApplicantDataFieldView only exposes its input layout and EditText through getInputLayout and getEditText. Nothing in it reacts to the IME action. The editor action listener in onboarding (EditorActionListener, case 2) has to call something on the field view. That is why the handler goes in the class's companion as a @JvmStatic function that takes the view, the TextView, the actionId and a nullable KeyEvent. The listener can then call it without holding an instance method. I will write it in Kotlin next to the field and keep the listener's dispatch by kind unchanged. Keeping the focus logic in the listener would split the field's behaviour away from the field.

The rule is narrow. Only EditorInfo.IME_ACTION_DONE is consumed: clearFocus is called on the TextView and true is returned. Every other action returns false so the default handling still runs. Hardware Enter probably arrives with a different actionId, so it falls through. The view parameter is unused for now. A test should check that Done clears focus and returns true, and that IME_ACTION_NEXT returns false with focus still in place.